The privacy policy screen loads its page from a web address written directly into the activity. Other privacy screens hardcode different addresses. The page should come from an app string resource, so it can be changed without editing code. Connectivity should go through the project's shared network check.

Right now AnimePrivacyPolicyActivity gets a NetworkChecker instance with the application context and asks whether the device is connected. If it is, the activity shows the progress dialog and calls webView.loadUrl with a literal address. If loadUrl throws, the dialog is dismissed. The literal address is the problem. It can only change through a code edit, and AnimeKittyPrivacyPolicyActivity hardcodes a different one, so the two screens can drift apart. I'm pointing both at the shared R.string.tvPrivacyPolicy resource. I still need to confirm that string holds the intended policy address.

For the connectivity check I'm using NetworkUtils.isNetworkAvailable(getApplicationContext()), which the other activities are moving to. This replaces the NetworkChecker singleton and drops its extra local variable. The rest stays as it is: the isNetConnect branch, showing the dialog, and dismissing it in the catch block. A test should check that the screen loads the resource URL when a network is available. It should also check that the dialog is dismissed if loading throws.